The add-word search listener still refers to the old names for the results container's layout field and for the AlertHelper method that runs a task in the background. The project is moving to new names, so this listener needs to follow suit. Search behaviour must stay the same.

AddWordSearchListener shows the hidden "Select a result:" header and takes the LinearLayout from resultsContainer.content. It clears that layout's old rows, then builds a BackgroundTask with mode 2 and passes it to AlertHelper.runTask along with a SearchResultsRunnable and self.j(). The layout container class now exposes its LinearLayout as layout, not content. AlertHelper's background runner is being renamed to runAsync. The other listeners, such as ValidatePinyinListener, PackActionListener and SearchClickListener, are moving to the same names. Because of that, I'm renaming everything instead of keeping old aliases around.

The only edits here are the field access and the method name. The arguments, the order of the calls and removeAllViews before the search all stay as they are. Other callers of content or runTask still need checking for build errors. A test should confirm that two searches in a row leave only the latest results and that SearchResultsRunnable still gets the same layout and error reference.